The parents dashboard has no test covering a parent deciding two pending credit requests for the same child, approving one and rejecting the other. That is the everyday case, where a kid asks for a morning and an evening session at once. It matters because both decisions must be stored and the pending-request badge must drop after each one. The badge should disappear once nothing is left, and the child's requested-credit count should end at zero. The wanted outcome is a test that pins this behaviour down.

The existing tests build a dashboard with kid rows and session views, and find sessions by their brushing-UUID tag. The fixture probably already has `morningAsk` and `eveningAsk` pending for "kid-sam", whose row is index 1 in `rows()`. There are approval controls for morning and evening, each with approve and deny buttons, plus a cover layer that dismisses them. Nothing yet checks that two decisions in a row persist separately or that the badge counts down correctly.

I am writing a small helper that does what a parent does. It taps the session's half-disc, taps the chosen button inside the named control, taps the cover layer to close, and then idles the main looper so posted work runs. I am not calling the container helpers directly, because the point is the UI path. After approving the morning request I wait until `textCreditRequestCount` reads "1". After denying the evening one I wait until the badge is no longer visible. I do not wait for "0" because an empty badge is meant to be hidden. Both waits use the existing `waitFor`, since the writes are asynchronous.

Then I reload the profile and all its brushing sessions through `await` on the content resolver. Morning must be "credited" and evening "rejected". `getCreditsRequested()` must be 0. The lookup loop only asserts on the sessions that match. It probably should also confirm that both sessions were actually found, so a missing row cannot pass silently.